Two image effects give wrong results. A custom 3x3 convolution kernel is applied transposed: what the user enters as the row above acts on the left column. Symmetric kernels hide this, but edge-detect or emboss kernels come out mirrored across the diagonal. Separately, converting pure grey pixels (equal R, G and B) to HSB yields a broken hue, so hue-based effects corrupt grey areas. Kernels should apply in normal row-major order, and grey pixels should get hue 0.

In convolve, the nine weights are loaded as k00..k22 straight from matrix[0]..matrix[8]. The doc comment says entries 0-2 weight the left column, 3-5 the centre column and 6-8 the right column. So the first digit of each kNM name is the column and the second is the row. Users and callers naturally write kernels row by row, which makes every asymmetric kernel transposed. I'll leave the loop and its kNM usage alone and only change how the nine floats are read, so that kNM takes matrix[N + 3*M]: k01 from matrix[3], k10 from matrix[1], and so on. The diagonal entries 0, 4 and 8 stay put. The comment has to change to describe row-major order: 0-2 are the row above, 3-5 the same row, 6-8 the row below. Symmetric kernels such as blur are unaffected. Callers that already pass pre-transposed arrays, if any, probably need a look.

In the RGB to HSB routine, the themax==themin check sets degree to 0 first. The later themax==rr (or gg or bb) branches still fire for grey and divide by themax-themin, which is zero. In float arithmetic that gives NaN instead of 0. Moving the grey check after those branches lets it win. Saturation and brightness are unchanged.

Tests should pin down both. Apply an asymmetric kernel, such as a single weight in the top-centre position, to a gradient image and check that the vertical shift goes in the expected direction. Also put a grey pixel such as 0x808080 through a hue-based effect and check that it comes back finite and grey, not garbled.